The bill printer's detail dialog (in AreaFragment) needs the same kitchen print-mode selector that the printer configuration dialog shows. That selector is a row of mode buttons where the combined "print all and items" mode gets a wider button, and every button shares one height, font size and centering. Today only the printer configuration dialog can build these buttons, because the sizing and styling are tied to that dialog instance. The goal is for both dialogs to show identical mode buttons without copying the layout and styling rules, so the two screens cannot drift apart.

Right now PrinterConfigDialog builds its mode buttons in two public final instance methods. createKitchenLayoutParams picks px_140 for "PRINT_ALL_AND_ITEMS" and px_80 for the other modes, with px_30 as the height for all. createModeTextView makes a TextView from getContext(), tags it with the kitchen print type, sets the title, styles it by index and total, and sets the text size in pixels from font_12 with center gravity. Both use getResources() from the dialog, and createModeTextView also uses its getContext(), so AreaFragment cannot reuse them unless it has a PrinterConfigDialog instance.

I'll move the bodies into package-private static helpers that take a Resources or a Context explicitly. The existing instance methods stay and just delegate, so callers inside the dialog keep working unchanged. Inside the text view helper, font_12 must come from context.getResources(), because the dialog's getResources() is no longer in scope. Whatever styling sits between setText and setTextSize has to use only the passed context and the index and total arguments. I need to check that part for any leftover calls that rely on the dialog. I'm choosing static helpers over a new shared class or a base class because this keeps the change small. Package-private is enough as long as AreaFragment lives in the same package, and I still need to confirm that. Then AreaFragment's bill printer detail dialog has to call these helpers when it builds its own mode row.

A test should check that the wide width is used only for "PRINT_ALL_AND_ITEMS", that the height is px_30 for every mode, and that each text view's tag equals its print type, since the selection logic compares against that tag. The buttons should come out the same whether built from the dialog or from AreaFragment.